When a user taps to take a photo in a form and the app first has to ask for camera and storage permissions, granting them does not start the camera. The user has to tap the photo button a second time. After the permissions are granted, the capture should continue right away with the same request that was originally asked for.

dispatchTakePictureIntent sets lastMode to picture mode and then checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, it requests permissions and returns without starting capture. The 1009 branch of the permission result handler is meant to retry a direct camera capture using photoRequestCode. Nothing in this class ever assigns that field, so it stays null. The null check in dispatchCapturePhotoFromCameraIntent then stops the retry, and the camera never opens after a grant.

The simplest fix is to store pictureActionCode in photoRequestCode at the top of dispatchTakePictureIntent, before the permission check, so the 1009 retry has the right code. The denial path does not change: a denied permission still shows the info dialog. Other callers may set photoRequestCode too, and those paths still need a look. The field holds the last requested code, so a later call simply overwrites it, which is what the retry should use.

A test should start with the permissions missing, call dispatchTakePictureIntent with some code, grant the permissions via request 1009, and check that the camera intent is launched with that same request code. A second test should confirm that a denial shows the dialog and does not launch the camera.